The update check always fetches its version manifest from one location written into this coroutine body. That location should come from the update checker itself, so different builds and test setups can point at their own feed. QR bitmaps for sharing are produced by a small in-house encoder whose packed bit layout this code reads by hand. They should come from the standard ZXing library, with the same one-pixel-per-module output and the same encoding options. This file also has to keep compiling against the renamed logging, reader, view-model and coroutine job types.

Today the update branch builds its list of manifest locations from a single fixed string. It walks that list with an iterator, keeps the reason for the last failed attempt in message, and stops at the first body that parses as JSON. The loop suits several sources, but the source itself cannot be changed. The UpdateChecker is already cast from payload at the top of that branch, so the natural fix is to ask it for the feed location and leave the list-and-iterate shape alone. The retry logic then stays as it is, and the checker owns the address. I still need to check that the checker exposes the location under the name I call, probably feedUrl(), and that it never returns null, since listOf would then hand a null to the connection code.

The QR branch calls QrEncoder.encode with a hint map and then reaches into the result's width, height, bits and rowSize fields. It decodes bits itself: 32 per int, rowSize ints per row, indexed as rowSize * j + k / 32 and shifted by k & 0x1F. That hand-rolled indexing is the fragile part. I want ZXing's QRCodeWriter with BarcodeFormat.QR_CODE and requested dimensions of 0 and 0. I also want getWidth(), getHeight() and get(k, j) in place of field access. Asking for 0 by 0 should make the writer return its natural module size rather than scale up, which keeps the one-ARGB-pixel-per-module behaviour the comment describes. I should confirm this against the library version in use. The margin hint of 1 probably adds a quiet-zone border inside the matrix, so the bitmap may come out slightly larger than the bare symbol. A test should pin the exact dimensions rather than assume 21 by 21.

The hints stay as they are: error correction L, margin 1 and character set UTF-8. They are still built through CidrRoute pairs into a map, which now goes through MapUtils.of instead of mapOf. That rename lives in another file and I only have to follow it here. The argument order of get(k, j) matters: k is the column and j the row, which matches the outer loop over height and the inner loop over width. Swapping them would transpose the code without any error, so I will update the comment to say this plainly.

Several other edits here only follow renames made elsewhere. LogCategory becomes LogType, ReaderUtils.readText becomes readAll, and AccountViewModel's stateFlow becomes state. DeferredJob and DeferredResult become Job and Deferred. The setupJob variable holds either the deferred from CoroutineBuilders.async or the value from SetupScreensKt.createStateHolder(Boolean.FALSE). I need to check that both can be assigned to Job. The completion handler must still be attached before the job is published in setupJob, and the surrounding synchronized block on surfaceManager.lock keeps that order.

The reader line uses Charsets.UTF_8, so I am importing kotlin.text.Charsets explicitly. The ZXing imports go in alongside the other third-party imports, and the build needs that dependency on the classpath. The share flow still does nothing until both selectedServerId and shareInfo are present. I am not touching that guard, only the field name used to reach the state.

For tests, I want a fixed input string encoded into a bitmap. The check should assert its dimensions and a few known module positions, including one off the diagonal, so a row/column swap would fail. For the update path, a fake checker should supply a custom location, and the test should confirm that location is the one fetched. When the fetch fails, the last failure reason should still come through in message.